When loading free units fails, the error screen's retry has no way back into FreeUnitsFragment. The error listener can neither reach the fragment's error screen nor trigger a fresh load. Users should be able to tap the error screen's main button and have their free units reload.

FreeUnitsFragment extends DetailPageServiceFragment, which probably owns errorScreen and the suspend loadData() that drives getModel(). The fragment itself exposes fields such as freeUnitModel and the method refreshFreeUnits(), but no method that loads data again. That method rebuilds the item list from the freeUnits it already holds through utility.groupByStatus, so it fetches nothing. FreeUnitsErrorListener lives outside the fragment and needs two things: the ErrorScreenView, to wire up or hide the retry, and an entry point that loads the data again. I add a nullable getErrorScreen() returning errorScreen, and a suspend initFreeUnits() that simply delegates to loadData(). That way the retry goes through the same path as the first load, with no duplicated logic.

Widening loadData's visibility in the base class would touch every detail page. Reusing refreshFreeUnits would redraw stale data. The error screen getter stays nullable because the view may be gone. Since initFreeUnits suspends, the listener should launch it from a view-lifecycle scope. I still need to check how the listener does that. A test should pin down that the retry button triggers loadData again and that the list shows the newly loaded units.